The location map screen should open centred on the location it was given, with that marker in view. Today the user's own blue-dot position takes over the camera, so the map can jump away from the passed-in point. The user's position should still be shown, just without moving the camera. Separately, a failed or empty reverse-geocode currently crashes or corrupts the address. A failure should leave the existing address untouched and still close the loading dialog.

After the target marker is added at latitude/longitude, the camera is still governed by the my-location style set up during AMap initialisation. That style probably uses a follow or locate type, so the first location fix pans the map to the user and away from the point the screen is meant to show. I plan to keep the user's dot visible but switch the existing style to MyLocationStyle.LOCATION_TYPE_SHOW. Reusing aMap.getMyLocationStyle() keeps whatever icon and colours were configured. I'm not turning my-location off entirely, because seeing both points is useful. Then I move the camera explicitly to the target LatLng. I use the current camera zoom with tilt and bearing at 0, so the zoom level chosen elsewhere is kept rather than hardcoded. I should check whether onMyLocationChange or the init code moves the camera on its own, since that would undo this.

In onRegeocodeSearched, the code dereferences getRegeocodeAddress() unconditionally. On an error code or a null result that throws, and the loading dialog never gets cancelled. I'll only overwrite address when i is 1000 and the result and its address are non-null. LoadingDialog.cancelDialogForLoading() stays unconditional. A test should pin down three things: a non-1000 code leaves address unchanged, a null result doesn't crash, and the dialog is dismissed in every case.